The PvP history presenter only takes untyped data, so the reworked history list fragment cannot use it as its typed item presenter for PvpHistoryItem rows. Make the presenter accept PvP history items by type, so the list wiring type-checks and mismatched data is caught at compile time.

PvpHistoryPresenter currently implements Bindable<Any?>, and bind takes Any? and casts it to PvpHistoryItem? before storing it in currentItem and filling nameState and the other observables. The history fragment now extends a base list fragment that takes the presenter type, PvpHistoryPresenter, alongside the item type, PvpHistoryItem. The presenter comes from viewModel.itemViewModelFactory. That base probably expects the presenter to be bindable to the same item type, so Any? no longer fits.

I change the type argument to PvpHistoryItem and the bind parameter to PvpHistoryItem?. The parameter stays nullable because a recycled row can still be bound with null, which clears the state, and I keep it that way. The existing cast is now redundant but does no harm, so I leave the body as it is. The fragment-side renames are the other half of this change. A test should bind an item and then null, and check that nameState follows opponentUsername and then clears.